The download screen gives no way into game management, so users cannot reach it from there. Tapping the 游戏管理 entry on the download screen should open the game management screen. From there, users can install finished downloads that are not installed yet.

Right now the single onClick handler in GameDownloadActivity is bound through @OnClick to two views only. tv_back goes back. text_manger swaps its label between "管理" and "取消" and tells mAdapter whether to show delete buttons. The layout probably already has a tv_game_manage view, but nothing listens to it, so tapping it does nothing. The simplest fix is to add that id to the existing @OnClick list and a case that starts GameManageActivity with a plain explicit Intent. A separate listener would break the pattern the class already uses. No extras seem needed, since GameManageActivity appears to load its own data. I'll update the Javadoc to say the handler now covers this entry.

A test should go from the user page's btn_download to GameDownloadActivity. There it clicks tv_game_manage and asserts that the next started activity is GameManageActivity. Once that screen opens, it should list only the finished, uninstalled game with an 安装 button, and tapping that button should fire an ACTION_VIEW intent with the APK mime type. The shared test base probably needs navigation and FileProvider-cache helpers for this.